Two problems on the app's screens. On the shake screen, shaking the phone still seems to start screens after the user has moved to the settings, or after the shake screen is stopped. The popular-information news tabs also behave badly when the news service is down. A failed "load more" leaves the footer spinner running. A later page can crash because no list exists yet. Leaving the screen leaves request queues and broadcast receivers behind. I want shaking to stop once the screen is left. The tabs should survive a failing service and free everything they hold when the screen is destroyed.

The test class does not yet cover either problem. Its shake helper sends three accelerometer readings and then idles the main looper for about 2.1 s, so it always waits out the screen's delay. To test that a shake does nothing after the user leaves, I need a bare jolt, without the wait. I am splitting the helper into `jolt`, which only sends the readings, and `shake`, which jolts and then idles. The new shake test jolts and clicks `right_btn`, which should lead to `ShakeSettingActivity`. It then shakes fully and asserts that nothing else is started. After that it drives the controller through pause, stop, restart, start and resume, then pause and stop again. A final shake must also start nothing. The shake screen's own code still needs a look, because the listener or pending callback is probably kept past pause.

The news tabs carry several faults that a down service exposes. All three fragments hold `mRequestQueue` as a static field, so every new view replaces the queue that every instance uses. Nothing ever stops a queue. On a network error, case 3 of each handler hides the progress dialog and shows a toast. It never calls `onFooterRefreshComplete`, so the footer stays in its loading state. In the footer case, `list.add` runs on `list`, which is null if the first load failed or the broadcast never arrived. The second fragment registers its receiver with `getActivity().registerReceiver`, while the first fragment sends through `LocalBroadcastManager`. It also never unregisters.

My fix makes each queue an instance field and stops it in a new `onDestroyView`. In the second and third fragments, that method also unregisters the receiver from `LocalBroadcastManager`. I am moving the second fragment's registration to the local manager. That lets it receive the local broadcast and be counted and removed with the third. Case 3 now completes the footer refresh. The footer case creates an empty `ArrayList` when `list` is still null. The first fragment's handler returns early when `getActivity()` is null, because a reply can come back after the screen is gone.

I considered keeping the static queue and stopping it once. The field comment already admits it is overwritten by each view, so a per-view queue with a matching stop is simpler to reason about and to count.

For the test, I am keeping the `JobService` that `App.service()` returns in `setUp`, so I can call `down(true)` and `down(false)`. With the service down, I pull up on each of the three pages and wait until `App.loading` is false. Case 3 must end the footer load, or the wait never finishes. Then I bring the service back and pull up on page 0. Its `read_list` must reach a count of 2, which shows the null-list path works after a failed first load. The count of 2 depends on what the stub service returns per page, so I need to check that.

For cleanup, I read `mReceivers` from the `LocalBroadcastManager` and take `App.queues()`, which probably counts running request queues. Then I pause, stop and destroy the screen. The receiver map must shrink by exactly two, and the queue count must fall by at least three, one per fragment view. I check the queues with `waitFor`, because stopping them may not take effect at once.